Several references in this class use member names that no longer match the rest of the client. The script state's int stack counter, the player settings default constant and the client's game state field are each spelled differently in different classes. This class also reads one client field under a name that elsewhere belongs to a different field. The code needs to build cleanly with one consistent name for each of these members. `sendMessage` must keep checking the real game state, and the overlay actors must keep getting the same default settings byte.

This class touches three shared members. First, it pushes `NodeDispatcher.counter` onto the script int stack through `state.intStackPtr`. Second, each of the six overlay-actor blocks seeds its `settings` byte from `PlayerSettings.DEFAULT_SETTINGS.value` before the `typeId == 0` override. Third, `sendMessage` returns early unless `client.gameMode * 2088456883` equals 14. Other classes are settling on `intStackSize` for the int stack counter. In `ClientState2`, `2088456883` is paired with `client.gameState` (the `7 != 2088456883 * client.gameState` check). The `-1666531997` multiplier goes with `client.gameMode`, which `ConditionAll.broadcastEvent` now reads that way. So this file's names are now out of step.

The `sendMessage` case is the one that worries me. Its multiplier `2088456883` belongs to the game state, but the field it names is the one that elsewhere carries `-1666531997`. Reading `gameMode` with the game state's multiplier would produce a meaningless value. So I'm renaming to `client.gameState` and keeping the constant and the `!= 14` comparison exactly as they are. That way the check reads the field its multiplier was built for.

For the settings byte, I'm switching to `PlayerSettings.DEFAULT` to match the enum's new constant name. I'll do this in all six actor blocks, including the nested one that is indented a level deeper. `TYPE_ZERO_SETTINGS` stays as it is, and so does the `0 == typeId` override. For `pushGlobalInt`, I'm only changing the field name to `intStackSize`. The increment `1649055365`, the `2086400589` multiplier and the `- 1` index stay untouched. `ClientState2` and `ConditionAll` use the same expression for pushes, so the store still lands on the new top slot.

I considered leaving the old names as aliases, for example a second enum constant or a second field. I'm not doing that. Two names for one counter invites exactly the mix-up `sendMessage` had, and for a field that is read-modify-written, an alias would need to stay in sync by hand. A straight rename at each call site is simpler.

Other classes still need a look for leftover uses of `intStackPtr`, `stackPointer`, `DEFAULT_SETTINGS` or a mismatched `gameMode`/`gameState` pairing.

Beyond a clean build, tests should check three things:
- `sendMessage` does nothing unless the game state decodes to 14, and proceeds when it does.
- `pushGlobalInt` increases the int stack size by one and writes the counter value into the topmost slot.
- An overlay actor whose `typeId` is non-zero still gets the default settings byte, and one with `typeId` 0 gets the type-zero byte.